The tracking library's base screens have a new contract, and the app's tracking home screen no longer compiles against it. The user's state now comes through a single user-info source. The base screen expects the app to supply dialog and banner setup, in-app browser opening, logout, the no-internet alert and the sign-in/sign-up prompt. It also expects the push-device token never to be null. The home screen needs to fit this contract so that tracking and saving a shipment keep working: offline alert, sign-in prompt, creating the shipment after sign-in, and logout.

Today SuiviHomePageImplActivity overrides isUserConnected, getUserMail, getCustomerId, getUserCcuToken, goToRocsModule and actionSaveShipment as if HomeSuiviActivity declared them. It returns a nullable token from getFireBaseDeviceToken, keeps the no-internet alert inline in the else branch of actionSaveShipment, and keeps the sign-in prompt in a private showDialogSignInSignUp. After a sign-in result for REQUEST_CODE_SAVE_SHIPMENT it sets repository.ccuToken from getUserCcuToken and then calls callCreateShipment. The reworked base no longer declares those user accessors. It wants a userInfoProvider instead, plus new hooks, so these overrides break the build.

I will not delete the old accessors. I will drop only their override modifiers and keep them as plain functions. isUserConnected is still read in onActivityResult. goToRocsModule and the other helpers are probably still called from elsewhere in the activity or its views, so that needs a check. The user state the base reads will come from userInfoProvider, which returns UserInfoProviderImpl(this). The barcode scanner and list screens, and the new BaseActivity, use the same wiring, so all tracking screens share one source. LPAccountManager.getInstance now has to be treated as nullable. isUserConnected keeps its old behaviour with a non-null assertion. disconnect uses a safe call to log out and then finishes the screen, so it does not crash if the manager is missing.

For the save-shipment flow, I move the offline alert into an override of showingErrorInternet, which actionSaveShipment calls in its offline branch. The base can then raise the same AlertDialogFragment with the same strings and tag. The sign-in prompt becomes the override showDialogSignInSignUp(toSaveShipment). The session error path passes true, because it comes from a save attempt. The body of the prompt stays as it is for now, and I still need to check whether the flag should change its wording or request code. On session success, and after the save-shipment sign-in result, I call registerShipmentAfterSignIn instead of setting the token and calling callCreateShipment by hand. The existing comment says the token must be re-read after sign-in and set before creation, so I must confirm that the base method does that. Otherwise the first shipment after login would go out with a stale token.

getFireBaseDeviceToken now must return a non-null String, so a missing Firebase token falls back to an empty string. Callers should treat an empty token as "no token" and not send it as a real value. That needs a look on the base side. openInAppBrowser delegates to ViewUtils.openInAppBrowser with the URL trimmed, because links from content can carry stray whitespace. initDialogs and initBannerClick are required hooks. This screen builds its dialogs when it shows them and has no banner action, so both stay empty, with a short note on initDialogs.

Other files change in the same way. BarCodeScannerImplActivity and SuiviListImplActivity need the same provider override and the same loss of override modifiers. The list screen also moves from the Shipment and RemovalPoint domain models to HomeSuiviViewContent (using rpId for the locator) and needs goToMenuSuivi and deconnect. Its onRequestPermissionsResult signature changes to Array<String>.

Tests should cover these cases. Offline, actionSaveShipment shows only the no-internet alert and never queries the session. A session error opens the sign-in prompt. A session success, and a successful REQUEST_CODE_SAVE_SHIPMENT result while connected, both register the shipment with the freshly stored CURRENT_TOKEN. A null Firebase token yields "". disconnect logs out and finishes. openInAppBrowser passes a trimmed URL.